The product details screen shows only the gallery and the cross-navigation blocks. It lacks the buy box, meaning the sellers' price or price range and how many offers there are. It also lacks the characteristics and description block, even though both already exist as UI components elsewhere. Shoppers need to see these on the product page. Both blocks should appear below the gallery and before cross-navigation.

Today the screen's `when` over the UI blocks draws `GalleryUiModel`, `GallerySkeletonUiModel`, `CrossNavigationUiModel` and its skeleton, and it ignores everything else with `Unit`. The state's `blocks` list holds only the gallery and cross-navigation, and the mapper returns null for any other block type. So the buy box and the characteristics never reach the screen. Fixing this means several pieces move together. The query has to fetch `descriptionPlain`, `attributes` and `buyBox`. The domain model and state have to carry a `BuyBox` and a `CharacteristicsAndDescription`, with new results to set them. `ProductDetailsUiModelMapper` has to format the price (a range for `Full`, one price for `Partial`) plus a plural offer count into a `BuyBoxModel`. `CharacteristicsAndDescriptionUiModel` also has to implement our `ProductDetailsUiModel` so it can sit in the same list.

In the screen I add two branches. The existing composables `BuyBoxKt.BuyBox` and `CharacteristicsAndDescriptionKt.characteristicsAndDescription` are exposed with explicit composer and changed/default parameters. Why they take that form is unclear, so I pass `currentComposer`, `Modifier` and zeros rather than rewriting them. This store has no intent yet for their click callbacks, so each gets an empty lambda. Tests should pin down the block order: gallery, buy box, characteristics, cross-navigation, with nulls dropped. They should also cover the buy box text for the `Full`, `Partial` and other price cases.